In the own-fleet (自有车队) list, choosing "编辑车辆" on a car that was added by hand, whose driver has no platform account, does not open the car form filled with that car's details. Such cars should open in CarAddActivity with plate and driver name filled in, ready to edit, like other cars.

A car added by hand goes through the add flow: a phone number, then the driver name and plate, then group "自有车队". In the list it shows as "沪D33333\n钱师傅 | 13900000599". Long-pressing it offers "编辑车辆". The edit path probably builds the form from data tied to the driver's platform account. A hand-added driver has none, so the form either does not open or opens empty. I still need to trace where the edit action gets its data, and load the car's own stored plate and driver name when no account is linked. I'd rather not invent a placeholder account, because that would hide the difference between the two kinds of driver.

The test pins down the behaviour end to end. It adds the car by hand, opens the group, long-presses the row and picks edit. It then asserts that the current activity is CarAddActivity and that item_car_number holds "沪D33333" and item_driver_name holds "钱师傅". Cars whose drivers do have accounts must keep editing as they do today. The phone field could be checked as well, but plate and name are the core.